When editing an event, changing the campaign type or the campaign should clear any dependent selection that is no longer valid. Today a stale campaign or executive can still appear on the form, or be submitted, after its parent choice has changed. Separately, the event's primary skill should be kept once the event loads.

UpdateEventActivity keeps each selection twice: once in an activity field (campaign, executive, primarySkill and their ids) and once on the binding model. When the event loads, model.primarySkill is set but the primarySkill field is not, so that field probably stays empty unless the user picks a skill again. In onActivityResult, a new campaign type resets model.campaign but not the campaign field, and it resets the executive field and executiveId but not model.executive. The campaign branch also clears the executive field without clearing model.executive. As a result, the model-bound view probably still shows the old executive, and whatever reads the campaign field could send a campaign from the previous type.

I want the field and the model to change together at each of these points. So I assign primarySkill on load, clear campaign when the type changes, and clear model.executive in both the type branch and the campaign branch. Checks should cover three things: after changing the type, campaign and executive are empty in both field and model; after changing the campaign, the executive is empty in both; and an untouched loaded event submits its original primary skill.